The detail screen for a parcel builds its server requests from full addresses typed straight into the code: save favourite, delete favourite, list favourites, fetch a post and fetch a ticket. Other screens do the same, and they disagree on the host and on whether they use http or https. Changing the server or environment means hunting down every literal, and some screens could easily keep talking to the wrong backend. All these endpoints should come from one shared definition, so that every screen uses the same address for the same operation and the backend can be switched in one place.

Right now ExpressDetailActivity passes a literal string URL as the second argument to addSecRequest in five places: the favourite save, delete and list calls, the post lookup by id, and the ticket lookup by id. The parameters and the response listeners around them are fine. The problem is only where the address comes from. Across the app the same logical endpoint is spelled with different hosts and schemes. The favourite endpoints here differ in host and scheme from those in BeeboxServiceDetailActivity and BeeboxSenderActivity, and the post lookup differs from the one in ExpressQueryActivity. So which server a feature hits depends on which screen triggers it.

The project already has ContantsUtil, which other screens read for things like userPhone. So the natural home is endpoint constants there: FAV_SAVE, FAV_DEL, FAV_LIST, FIND_BY_POST and TICKET_GET for this activity. I could instead build URLs from a base-URL field plus a path at each call site. But that still scatters path strings around and keeps the per-screen duplication, so I'd rather each call site reference one named constant. The same swap has to happen in the sibling screens: the service detail, the capture screen, the express query, the sender, the settings fragment and the book-beebox screen. That way no literal is left behind. This file also needs the ContantsUtil import. I should grep for remaining hard-coded addresses afterwards, because some call sites probably still need a look.

One edge is behavioural. Once every screen shares one constant, some screens switch host or scheme compared with what they used before. Whatever value the constant holds has to be the correct backend for all of them. I should also make sure each call keeps its own operation. It is easy to wire save to the delete constant or point the ticket lookup at the post one, so I need to check those pairings carefully.

A test should pin down that each of the five calls in this activity sends its request to the address defined for that operation, with the same parameters as before: oid and type, type alone, or id. It should also confirm that the favourite endpoints resolve to the same address here as in the other screens that use them.